Several faults turn up in normal play. Tapping main-menu entries often opens the wrong screen: from the third item on, a tap does not match what the select key does on the same highlighted item. While a stage loads on the background thread, drawing and hit checks can pick up a level that is not yet set up. The loading-done flag is read across threads without any guarantee the change is seen. Saving and loading also leave the game's record store open every time. Taps should match key presses, loading should be safe to observe, and the save store should be released after use.

The touch branch of the main menu maps `menuIndex` to a `subState` on its own instead of following the key path. Today index 2 goes to 121, 3 opens the ranking through `setupNameEntry`, 4 goes to 21, 5 to 25 and 6 to 30. The key side evidently treats item 2 as the link page ("game circle") and puts 121, 21, 25 and 30 on items 4 to 7. So taps on items 4 to 6 land one entry off. For item 2 I would rather send a select key, probably -5, through `handleMainMenuKey` than copy its page logic, so a tap cannot drift from the key again. Items 4 to 7 then get 121, 21, 25 and 30. Item 3 still opens the ranking by touch, because the ranking has no menu item of its own, and I will leave a note saying so.

In the stage loader, the worker assigns `new Level()` to `this.level`, yields, and only then calls `init(world, 0)`. The `Thread.yield()` calls can hand the CPU to the threads that read `level`, paint and the hit checks, so they can see a bare Level. I will build the level in a local, call init on it, and only then store it in the field. The yields can stay. Locking paint against the loader would also work, but it costs far more than publishing an object that is already complete. `loadDone` is written by one thread and polled by another, so I will make it volatile so the reader is sure to see the new value.

The save routine opens the "wudangkkkk999" store with create set to true and never closes it. It returns early after `setRecord`, and any exception is swallowed. `loadGame` has the same shape, with early returns of false and true. MIDP counts opens, so each call leaves the store held open. I will declare the store outside the try and close it in a finally, which covers the early returns and the exception paths. The close goes into a small static helper that checks for null and swallows its own exceptions, so a failed open or close cannot change the return value.

The save data format and the record id stay the same. Other cross-thread fields, such as the flags in the license helper, need the same volatile treatment, and I will check them as well.

Tests should tap (120, 270) with `menuIndex` set to 4 through 7 from state (2, 23). They should expect 121, 21, 25 and 30, and after pressing -7 expect a return to 23. A tap on item 2 should reach the "game circle" page. A continue-then-clear run through the boss stage should show the loader publishing a usable level for the next stage without a crash.